The error state manager no longer compiles against the updated APIs it uses. The Atlas config now reports obsolescence through a method instead of a property. The paired-connectors accessor on the service has changed. The navigation entry points for the login and obsolete-app screens are now context-scoped. The class needs updating so that obsolete-app detection, connector disconnection and both navigation screens behave exactly as before.

RealErrorStateManager currently reads `isAppObsolete` on the Atlas config to decide when to stop and show the obsolete screen. It reads `pairedConnectors` as a property on the connected service before disconnecting each connector. It also calls `getNavigation(appContext).onErrorStateManager…(appContext)` for the login and obsolete screens. Other files change the shapes behind these calls. The config exposes `isObsolete()`, the service exposes `getPairedConnectors()`, and navigation is obtained through `appContext.getNavigation()`. Its handlers are probably extension functions on Context declared as members, so they need a receiver scope to be callable.

This is a mechanical adaptation with no behaviour change. The obsolete-app trigger still fires on the first config where obsolescence is true, then calls stop() and shows the screen. I use `with(appContext.getNavigation())` because a member extension can only be invoked inside the navigation object's scope, and a plain qualified call won't resolve. Tests should check three things: an obsolete config still stops handling and shows the obsolete screen, logout still disconnects every paired connector, and login navigation still fires.